The generated-style binding classes in `app.databinding` each reach for a text adapter in a different way. Some import a project-local `TextBindingAdapter`, some go through `BindingAdapters.TextBindingAdapter`, and the method names differ between files (`setTextString` vs `setText`, `getText` vs `getTextString`, `addTextWatcher` vs `setTextWatcher`). This makes the bindings hard to read and keeps a homegrown helper alive. All of these classes, starting with the order search form, should use the standard AndroidX data binding text adapter. Two-way binding of every field must keep behaving as it does today.

Right now `SearchOrderBinding` imports `app.databinding.TextBindingAdapter` and calls three of its methods. `getTextString` reads each input inside the fifteen `InverseBindingListener`s. `setTextString` pushes bean values into the views in `executeBindings`. `setTextWatcher` attaches those listeners when the `0x40000L` bit is set. Each listener reads its view, then checks that `searchRequest` is non-null, then calls the matching setter. The listener names follow the bean property, not the view. For example, `policyNoListener` reads `insuredInput` and writes `setPolicy_no`, and `nameListener` reads `startDateInput`. That mapping is easy to disturb by accident, so I keep it exactly as it is.

The problem is the helper itself more than this one file. Across the sibling bindings the same job is spelled three ways. `OrderQueryBinding` uses `BindingAdapters.TextBindingAdapter.setText`. `InsuredDateBinding` uses `TextBindingAdapter.getText` and `addTextWatcher`. This class uses `setTextString`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The watcher signature matches the five-argument calls already here, with three nulls and a listener. So the call sites change only in class name, and `setTextString` becomes `setText`.

One alternative is to keep the local helper and only rename its methods so every file agrees. That still leaves us maintaining a copy of library behaviour, and it keeps the import tangle alive. Pointing straight at the library adapter removes the ambiguity and lets the local class be retired later. I swap the import, replace every `getTextString`, `setTextString` and `setTextWatcher` call, and leave the dirty-flag masks and their ordering untouched.

The main behaviour risk sits in `setText`. I expect the library version to skip the write when the new text equals the current text, so the watcher does not fire back into the bean in a loop. I need to confirm the local helper did the same, or at least that nothing depended on a forced re-set. A null bean field should also give an empty field rather than a crash; I want to check both adapters agree on that. The watchers are still installed only on the full-rebind bit, and each listener still reads the current `searchRequest` field when it fires, so swapping the whole bean keeps working. Text typed while no bean is attached is still dropped, as the comment in `addressListener` says. I am not changing that here.

This is one of several files in the same move. The other bindings shown get the same treatment. `InsuredDateBinding` also moves from `addTextWatcher` to `setTextWatcher`. I should check that the library's replace-the-previous-watcher semantics do not drop a listener the old helper stacked. After every caller is converted, I still need to search the project for remaining uses of `TextBindingAdapter` before deleting it. I should also look for any `@BindingAdapter` or `@InverseBindingAdapter` annotations on it that the generated code might still resolve.

A test should pin down the round trip for each of the fifteen views. First, setting `searchRequest` fills the right view: `label1` shows `effective_date_end`, `label6` shows `expiry_date_state`, and so on. Second, typing into each view calls the intended setter on the bean. Third, setting the bean and then editing a view does not cause repeated writes. It is also worth covering a rebind with an unchanged value, to confirm the text is not rewritten and no cursor jump happens.